The statistics invoker that loads third-party analytics SDKs from the main config's thirdpartySDK section no longer builds against the current framework. The config center, the statistics sink contract, the third-party SDK config model and the safe background executor have all moved to a property-style, observable API. This class still calls the old getters and observe helpers, and it overrides an event method the sink no longer declares. It should compile again and behave as before: wait for the main config, set up each configured SDK with its keys, refresh user info on login changes, and forward every statistics event.

Today the invoker registers in its init block on ConfigCenter.getMainConfigReady() through a helper called g, whose name is unclear. When that fires with true, it reads the "main" page config and casts it to String. It parses thirdpartySDK and instantiates each SDK class by reflection as a StatisticsAccess, passing a JSONObject of keys taken from a config object through Java-style getters such as getApiAccess, getAppKey, getSiteId, getAppId and getAppSecret. The Sobey path reads getSobeyAreaId and getSobeyAppId. The ShwAnalytics path also subscribes to ConfigCenter.getConfigUpdated() so it can react to login changes. The user info update runs on SafeExecutor.helper. Events arrive through an override named onStatisticsEvent and fan out to every initialized SDK.

All of these entry points have moved. The sink now declares send(context, statisticsData), so the old override overrides nothing. The config center exposes mainConfigReady and configUpdated as observable properties, which I'll observe with observeForever. pageConfigs now appears to be typed so that the "main" entry is already a String, which makes the cast unnecessary. SafeExecutor is called directly, without helper. The third-party config data class is also gaining apiAccess, siteId, and nullable sobeyAreaId and sobeyAppId alongside appId, appKey and appSecret. That means the Kotlin property access I want here only compiles once those fields exist.

I'm keeping the logic exactly as it is and only rebinding the calls. I could wrap the new APIs in local adapters that keep the old getter names. That would hide the migration and leave two vocabularies in one file, so I'm not doing it. Renaming send back is not an option either, because the interface defines the name. Using observeForever rather than a lifecycle-bound observe matches the old behaviour: this invoker is not a lifecycle owner and should live as long as the process. The observers are never removed, just as before.

I need to keep a few edge cases intact. The ready callback still gets a Boolean? and returns early on null or false, so an early emission of false does nothing. The "main" lookup still uses !!, so a missing entry throws just as it did before. I'm not changing how that failure is handled. sobeyAreaId and sobeyAppId are nullable on the new model, so the existing null checks still matter. The area id still falls back to an empty string, and the Sobey SDK is still only created when an app id is present. The non-null String fields default to empty strings, so the other SDKs receive "" rather than null when a key is absent.

Nothing else in this file needs to change. Callers that used onStatisticsEvent on the sink are probably updated elsewhere to call send, and that still needs checking across the project. It's also worth confirming that the sobey info object in that branch is the same config type that now carries the sobey fields.

A test should check several behaviours. Emitting true on mainConfigReady with a main config that lists SDKs should initialize each one with the expected params: isDebugMode "0" plus the matching keys. Emitting null or false should do nothing. send should deliver the payload to every registered StatisticsAccess. A change on configUpdated should reach onLoginChanged for the ShwAnalytics instance. With sobeyAppId left null, the Sobey SDK should not be created.